The login presenter, and several other classes that share its login observer or post events, refer to RxJava and EventBus through names that are not part of either library's public API. Examples are io.reactivex.ac, io.reactivex.b.c and org.greenrobot.eventbus.c.a().d(...). Because of this the code cannot be built against the real libraries, and it is hard to read. These references should use the libraries' real types and methods. Login must keep behaving the same: the loading dialog, the events posted and the success callback.

Today the presenter's shared loginObserver is typed as io.reactivex.ac<UserProfile>, and getLoginObservable returns that type. Its onSubscribe takes an io.reactivex.b.c. On success it posts LogoutCompleteEvent and then LoginStateEvent(true) through org.greenrobot.eventbus.c.a().d(...). The sendCode subscriber has the same odd onSubscribe type. These names are unclear and do not match RxJava 2 or EventBus as published. That probably means nothing built against the real artifacts compiles. The cause is the naming, not the logic. The behaviour around the names stays the same: showLoading runs on subscribe, both events are posted in order, and onLoginSuccess runs last.

I map each name to its public counterpart. The observer becomes io.reactivex.Observer, the subscription becomes io.reactivex.disposables.Disposable, and posting becomes EventBus.getDefault().post. I could add local wrappers or aliases that keep the short names, but that keeps the confusion and adds an indirection for no gain. I use getDefault() everywhere, including in places like SearchActivity and DiscoveryPage that import EventBus but call a(), b() and c(). There, register, isRegistered and unregister replace those calls, so every caller uses one form.

The change ripples out. LoginContract and LoginFloatingContract need their abstract return types switched. LoginFloatingPresenter needs to match. ResponseSubscriber has to be an Observer whose onSubscribe accepts a Disposable and hands it to its owner through addDisposables. The owner side needs a NetworkCallback interface with that method. Other event posts in the project, for example in ChatRichTextUtils and AppContextHolder, need the same rename. A test should check three things: subscribing gives the disposable to the owner, a success posts LogoutCompleteEvent before LoginStateEvent(true) on the default bus, and onLoginSuccess is called after both.